The account details contact-us click case (kind 10) lives in the live TaggedClickListener, although no part of the program creates that kind. It should sit with the other unused kinds in the excluded other-version cases class, so the shipped listener keeps only cases that are actually reachable.

Today TaggedClickListener's when branch 10 casts target to AccountDetailsFragment and calls AccountDetailsFragment.onContactUsClicked with the view. Nothing creates a listener with that kind, so it is dead weight. It also drags an AccountDetailsFragment import into a class that is compiled. TaggedClickListenerOtherVersionCases already collects kinds 1, 7 and 9 of this sort and is kept out of the build through build-tools/excluded.txt. The same cleanup is happening in ActionClickListener, where the AccountDetailsFragment and KYC kinds move to its own other-version cases class.

I am moving the branch unchanged: same cast, same call, same view argument. I am not deleting it outright, so the mapping of kind 10 stays on record beside the other unused kinds. The header comment needs 10 added to its list. The AccountDetailsFragment import moves with the branch. Once the branch is gone, kind 10 in TaggedClickListener probably falls through to whatever its own else does, which still needs a look. A test should confirm the live build compiles without the AccountDetailsFragment reference and that the remaining kinds 11 and up in TaggedClickListener behave as before.